In user search results, every user shows "关注" (follow) unless a follow event has arrived during the session. Users I already follow should show "已关注" straight away, using the follow state that the search reply carries. This way the button tells the truth from the first render.

Right now SearchUserAdapter keeps an attention map, keyed by user id, that FollowEvents update. onBind looks only at that map. When there is no entry, state is null, and the label falls back to "关注". A freshly loaded result list has no entries at all, so users I already follow look unfollowed until some follow event touches them. The search reply probably includes an attention flag, but UserBean does not keep it today. So I am giving UserBean an isAttention int with a getter and setter. It is probably filled by the JSON mapping, which still needs a check.

In the adapter, the map entry should still win when one exists, because it reflects follow or unfollow actions newer than the reply. Only when the map has no entry do I fall back to bean.getIsAttention(). I am not seeding the map from the beans when data loads. A lookup-time fallback avoids a second copy of the state and avoids stale entries when the data is replaced. The class comment should also note that the reply's state now feeds the label. Tests should pin down three things: a bean with isAttention 1 and no map entry shows "已关注"; a map entry of 0 overrides a bean value of 1; and a bean value of 0 with no entry shows "关注".